The limit data models and the edit-limits list item have been reshaped elsewhere. Account limits and limit types now expose their values through accessor methods instead of properties, and several fields on the edit-limits item have been renamed. The base limits view model still uses the old member names, so the limits screens no longer build. The view model needs to follow the new model API while behaving exactly as before: the same rows, amounts, hints, validity text and cross-period validation. Users editing their daily, weekly or monthly limits should see no difference.

Right now `BaseLimitsViewModel` reads `amount`, `maxAmount` and `requestedLimitAmount` directly off `AccountLimit`. It reads `dailyLimit`, `weeklyLimit`, `monthlyLimit`, `limitGroupRes` and `limitDescriptionRes` directly off the limit type. It then builds `EditLimitsItem` with the named arguments `currentAmount`, `maxAmount` and `validateInfo`. After the model rework those members are reached through getters such as `getAmount()`, `getRequestedLimitAmount()` and `getDailyLimit()`. The item constructor now takes `initAmount`, `maximumValueInfo` and `newValidityInfo`. So the problem is purely a mismatch of names, not of logic.

Renaming the view model's own locals to match would add churn for no gain, so I keep them. I only change the call sites and the named arguments. `amount` and `currentAmount` both keep coming from the same accessor, which means the initial and editable amounts start out equal, as they do today. `limit.maxAmount` stays a property read for the hint, because it is still accessed that way. Whether it should become a getter too needs a look at `AccountLimit`. In `createLimitItem` the valid-from text still formats the requested amount with `toRoundHalfString()` and only does so when `limitValidTo` is non-null. The list build still keeps only limits whose type has a description resource.

The period validation is where a slip would hurt. The `when` picks its branch by which of the daily, weekly or monthly getters returns null. It passes the other two, plus the group resource, with `!!`. The calls sit inside a `try`, which presumably turns a missing value into no error message. I translate each branch one to one, so the same null checks and the same argument order are kept. Swapping the weekly and monthly getters in a branch would compile and still be wrong.

Other code has to follow the same rename. The view holder reads the description resource through the getter. The game-suspension presenter uses `getAmount()`. The base limits presenter adapts to renamed parameters on `runWithViewAttached` and `LimitBody`. It also now replaces `limitListItems` with a copied mutable list instead of mutating it in place, which suggests the list type became read-only. Any other reader of these models or of the item's renamed fields probably needs the same treatment.

A test should pin down the following. First, that `createLimitItem` fills `amount` and `initAmount` from the limit's amount. Second, that the hint and `maximumValueInfo` carry the max amount. Third, that `newValidityInfo` is null without a valid-to date and filled otherwise. Finally, for validation, each limit type with one null period should go to the matching daily, weekly or monthly check with the correct pair of other limits, and limit types without a description resource should be left out of the list.